When a user writes a driving-school review, picks a rating, taps one of its labels, and then changes to a lower rating, the label from the first rating is still sent with the review. That review then carries a tag that no longer fits its score. Labels should belong to the rating in force when the review is committed, so labels picked under an earlier rating must not be submitted.

In WriteSchoolEvaluateActivity the user sets a score on rb_score, and the label list in rv_labels probably changes with it. A label tapped at 5 stars appears to stay selected when the rating drops to 2. It then goes out as labelCodes on the stored schoolEvaluations record. The likely cause is that the selected codes are kept in a collection that survives a rating change, even though the labels on offer do not. The cleanest fix is probably to clear the selection whenever the rating changes, so it can never drift from what is on screen. Filtering the codes at commit time would also work, but it would still show stale state. It needs a look whether an empty selection currently results in no labelCodes at all or in an empty list.

The test I have in mind sets the rating to 5, clicks label 0, lowers the rating to 2, fills in et_user_adjugment, commits, and waits for the activity to finish. It then asserts that the stored evaluation for openid oU_li has a null labelCodes. An empty list would fail that assertion, so the request has to leave the field out entirely when nothing is selected.